Price requests through the Google billing callback never return product details. After billing setup finishes, the query for SKU details runs only when the service reports it is disconnected, which is backwards. Prices should be fetched whenever the billing service is connected.

In onBillingSetupFinished, the callback asks owner.billingClient whether PRICE_CHANGE_CONFIRMATION is supported. It builds the SkuDetailsParams query from model.productIds, choosing SUBS or INAPP from model.productType, only when that response code equals SERVICE_DISCONNECTED. So on a healthy connection the query never runs and no prices come back. The only time it would run is when the client cannot serve it. The check is inverted. The fix is to proceed when the code is anything other than SERVICE_DISCONNECTED. I keep the feature probe as a connection check rather than switching to billingResult from setup, so the change stays a single operator.

An edge case is FEATURE_NOT_SUPPORTED or other non-OK codes. These now fall through and still query SKU details, which seems right, since price lookup does not depend on price-change confirmation. Whatever the else branch does on disconnect still needs a look, to confirm it reports failure. A test should mock isFeatureSupported to return OK and then SERVICE_DISCONNECTED. It should assert that querySkuDetails is called with the right type only in the first case.